On the keys page of the wizard, each table gets a row on the hub side and a row on the spoke side, and each key menu offers "Create it for me". Today that action can add the key column to the wrong database. Picking it for key 1 on a spoke row changes the hub's table, and picking it for key 2 on a hub row changes the spoke's table. The column should be created in the table on the same side as the row the user is working in. Otherwise users end up with keys in tables they never meant to change.

The keys page builds its rows in a loop that works on one side at a time. For each table it adds a label to the panel for that side (`whichPanel`) and then the combo boxes. The loop already has the nodes for that side in `whichNodes`. The two key models ignore them. `getPrimaryKey1Model` always takes its eligible columns from `model.getSource()`, and `getPrimaryKey2Model` always takes them from `model.getFirstDestination()`. Both lists go through `_getPkEligibleColumns`, which is probably also where the "Create it for me" entry and its column-creation action are attached to specific nodes. So whatever side a row is on, key 1 acts on the hub and key 2 acts on the first spoke.

The cause is that the node set is chosen inside the model builders and not by the caller. The direct fix is for each builder to take a `ConfigClientNodes` argument, with the row loop passing in `whichNodes`. I could instead keep the fixed choices and only redirect the create action. That would leave the listed columns coming from the wrong database as well, and the menu would offer columns the row's table does not have. Passing the side's nodes fixes the list and the action together. It also makes the two builders the same in how they pick their nodes. They still differ in one way: key 2 passes `null` for the other configs, so its create action still does not offer to add keys to other tables. That comment needs to say "the panel's side" and no longer say "first destination", and the key 1 Javadoc needs the same change.

Edge cases: with more than one spoke, the old key 2 code always went to the first destination. Now it probably follows whatever nodes the dest panel loop hands over. I should check how `whichNodes` is set for the dest side before relying on that. Selections are still written into the table config, so choosing an existing column should behave as before on the hub side. On the spoke side the list may now contain different columns, which is the point.

To test this I need a table with the same name on both sides, so the hub and spoke rows can be told apart. In the test setup I'll add a `MEMO` table to both the `notes` and the `rules-spoke` H2 databases. The existing `keyRow` helper only reads `sourcePanel`. I'll add an overload that takes the side's field name and keep the old signature delegating to it. A `columns` helper can read column names from JDBC metadata. A `createKey` helper picks "Create it for me", accepts the name prompt, and polls until an `id` column shows up in either database or a message box appears, with a bounded number of sleeps.

The test should map `MEMO` to `MEMO`, open the page, and create key 1 on the spoke row. At that point the spoke's table should read `[TEXT, id]` and the hub's should still read `[TEXT]`. This is the case that would have changed the hub before. Then it creates key 2 on the hub row, and both tables should read `[TEXT, id]`. Checking both databases after each step covers both directions of the bug, and shows that each create touches only its own side.

The wait in the helper is crude but bounded, and a `@Timeout` on the test guards against a hang if the prompt never appears. Comparing the column lists as whole strings will also catch a key being added twice or put in the wrong place.